The cached list of encrypted attributes for propagation control can be seen in a partially filled or empty state by another thread. The first thread publishes the shared list before it finishes copying the parent's attributes into it. Concurrent callers should only ever get a complete list.

Right now the getter checks whether the static com_obviro_assure_propagation_PropagationControlEncAttribList is null. If it is, it assigns a new empty ArrayList to that static field, and only after that synchronizes on it and calls addAll with super.getEncryptedAttribList(). A second thread can arrive between the assignment and the addAll. It sees a non-null field, skips initialization, and returns an empty or half-filled list. The synchronized block gives no protection, because the reader never takes that lock.

My fix is to build the list in a local variable, fill it completely, and only then assign it to the field. I am also marking the field volatile so the fully built list is safely published to other threads. Two threads may still both build the list in the race window. That is harmless, since each builds the same contents from the parent and the last write wins. A full double-checked lock is not needed. The lock on the local list does nothing now, but I am leaving it in place. A stress test should start many threads calling the getter at the same moment and assert that none of them ever gets back an empty or incomplete list.